Scrolling to the bottom of a list fires the load-more callback on every scroll event while the end is visible. This sends many duplicate requests for the same page. Each page should trigger only one request, and loading should resume once new items arrive.

Right now `onScrolled` sets `isLoading` to false, calls `iLoadMore.loadMore()`, and then sets `isLoading` back to true as soon as that call returns. The flag therefore only guards that single synchronous call. `loadMore` probably starts asynchronous work, so the adapter's item count does not change yet. Every later scroll event where `visibleItemCount + pastVisibleItems >= totalItemCount` still holds calls `loadMore` again. That includes the repeated events when `canScrollVertically(1)` is false at the bottom.

I want the listener to stay blocked until the data grows. I'll record the `totalItemCount` at the moment a load fires, keep `isLoading` false, and re-arm it only when the observed `totalItemCount` differs from that recorded value. I prefer this to having the caller reset the flag explicitly, because `ILoadMore` would need a new callback, and every user of it would have to remember to invoke it. One edge case: if a load returns no new items, the count never changes and the listener stays blocked. That fits a list that has reached its end, but it also means a failed request never retries from scrolling alone. A test should pin down that repeated scroll events at the bottom call `loadMore` exactly once, and that a second call happens only after `itemCount` changes.